In online poker, seat updates go missing around the moment the user joins a table. If another player's cash changes before our own join is confirmed, the update never reaches that player's seat. When a newcomer takes over a seat that someone else left, the newcomer's later updates also never show. And if the game screen is recreated mid-hand, for example on rotation, the table info sent afterwards should still put names and pictures on the seats. Seats need to stay correct through all three cases, and a test should cover them.

Right now `UiClient.isMe` compares `me.getId()` to the player's id and assumes `me` is already set. Its doc comment says this needs `me` to have been set by joinedTable, playerUpdated or act. In practice a playerUpdated for someone else can arrive before our joinedTable. Then `me` is null, and the comparison throws instead of answering false, so the update is lost. The smallest fix is a null check on `me`: while we have no identity, no player can be us. I'll also correct the comment, since playerUpdated does not set `me`.

The second gap is in `newPlayerJoined`. When a table exists, it only calls `table.initTable()` and ignores the `players` list it receives. If Dave takes Bob's old seat, the client's own `players` list still holds Bob. A later playerUpdated for Dave then has nothing to match. I'll replace the list contents with the incoming list before re-initialising the table, so the server's view stays the source of truth. I'd rather not patch in just the one new player, because the server sends the whole list and a departure is implied by its absence.

Third, `placeTitles` is an instance field of `VSCPokerGame`. Other state that must outlive the activity, such as `client`, `tableId`, `bet` and `tableData`, is already static. Making `placeTitles` static puts it with them and lets the test read it directly. Whether the table-info handler filled it correctly on a fresh instance still needs a look, because the test only checks the final title and pictures.

The test should walk through the whole story against the stub `GameServer`. First, join a challenge Bob created and wait for graphics to load. Before joinedTable, send a newPlayerJoined for us and a playerUpdated that drops Bob to 400, then wait for `placeCash` at the seat mapped from server place 0 to read 400. Next, send joinedTable, then a newPlayerJoined whose list has Dave in place of Bob, plus a playerUpdated for Dave at 300, and expect that same seat to show 300. Finally, recreate through the `ActivityController`, call `surfaceChanged` again and wait for graphics. Then feed `wgscTableInfo` a table message that puts Dave at place 0 and us at place 1. The test expects both `userpics` entries to be filled and `placeTitles` at Dave's seat to read "Dave". I'll make a small helper return -1 when a seat's cash is null, so a seat that was never filled fails the wait instead of throwing.

On edge cases: the seat index comes from `placeSrv2Cli(0)` rather than a literal, so the test doesn't depend on how seats are rotated. Waits poll with timeouts instead of asserting at once, because commands are handled asynchronously. The graphics wait uses a long timeout because loading is slow under Robolectric.